Saving or sharing a created code as an image breaks for 1-D barcodes. The bitmap is always built as a square sized from the bit count, so a long Code 128 that is wider than it is tall comes out scrambled and does not scan. The bitmap should keep the code's real width and height, with the same quiet-zone margin on every side as today, so that any format, square or not, is drawn correctly and can be read back by a scanner.

Right now toBitmap takes the bit string, uses the square root of its length as the side, adds an extra dp-based margin on each side and lays the bits out on a paddedSize by paddedSize grid. That only holds for square matrices like QR. For a Code 128 the bit count is probably width times height with very different values, so the square root gives a side that matches neither dimension. The rows wrap at the wrong place, the bars come out sheared, and the end of the data is either cut off or runs short.

The DrawResult already carries width and height, so I will size from those instead of guessing a side from the bit count. I pad each dimension separately to get paddedWidth and paddedHeight, allocate paddedWidth times paddedHeight pixels, and use paddedWidth as the row stride everywhere. That covers the top-margin offset, each row's start and end-margin offsets, the inner loop bound and the stride passed to setPixels. The outer loop runs over paddedHeight. The margin test itself can stay as it is, because the bottom-margin index is still the array length minus the top offset, and that holds for a rectangle too. Square codes get the same result as before, since width equals height for them.

A test should build a Code 128 from text long enough that width and height differ, and assert that. It should then render it with toBitmap, read the pixels back and decode them with ZXing's MultiFormatReader, expecting the original text. That pins both the size and the row ordering. The test needs a Context for the dp margin and the preference colours.